Setting the radar's maximum or minimum detection distance sometimes writes one gate too many. A distance that is an exact multiple of the gate size, such as 4.2 m, can end up one gate further out than entered. Each distance should map to its nearest gate, with a remainder of half a gate or more rounding up, so the module detects exactly what the user typed.

`getSetRadarGeneralParamsCmd` turns `unattendedMaxGate` and `nearestGate` into gate counts. It divides by `gateResolution`, then adds one whenever `distance % gateResolution` is not below a fixed 0.35. With floats, a value like 4.2 divided by a resolution it should fit exactly can leave a remainder just under one full gate instead of zero. That remainder passes the 0.35 test, so the count goes up by one. The 0.35 is also an absolute constant, and it only means "half a gate" if `gateResolution` happens to be 0.7, which it probably is.

I will apply `Math.round` to the quotient that is already computed. That gives the rule the comment describes (a remainder of half a gate or more rounds up) and tolerates the small float error on both sides. Fixing the threshold instead would keep the `%` error. A test should check that 4.2 gives gate 6 and 1.4 gives gate 2.